The rewarded-ad code in the More screen depends on an internal Google Mobile Ads class with an unclear short name. It casts the loaded ad from a plain Object and sets a field on it directly to install its result handler. This breaks whenever the SDK's internals change and is hard to read. The More screen's ad flow should work the same way as now, but through the SDK's public rewarded-ad API.

Right now AdLoadCallback overrides onAdLoaded(Object), casts the result to yp, and installs the ResultHandler by assigning to rewardedAd.c.r. It then calls show with fragment.requireActivity() and a DeferredRefresh carrying kind and enabled. The cast and the nested field write depend on internal SDK layout. I'll take the typed onAdLoaded(RewardedAd) and set the handler with setFullScreenContentCallback, which drops the cast and the comment that the result must be a yp. I'm assuming ResultHandler can serve as a full-screen content callback. That needs checking, along with DeferredRefresh, which now has to implement onUserEarnedReward(RewardItem). The failure path and its isAdded guard stay as they are. I'm also fixing the Javadoc, since the failure clears adLoading, not "loaded".

Doing this file alone won't compile. Every other place that names yp has to move too: the yp.load calls become RewardedAd.load, and ResultCallback, BundleRewardCallback, BackupActionListener and the loadedAd field in BackupAndRestoreActivity change type. BackupAndRestoreActivity's AdRequest built from a SeedSource probably should become AdRequest.Builder().build(). A test should check that a loaded ad gets the handler before show is called, and that show receives a DeferredRefresh with the same kind and enabled.